The click-handler classes such as AnimeCardClick store their captured values in public fields whose names start with a dollar sign. The names are awkward to read, search for and type, and they clash with the ordinary parameter names in the same classes. I want these fields to carry plain names matching what they are called elsewhere, and the comments that mention them updated to match. Nothing about what happens on a click should change. Variant 0, 1 and 2 must still open, route or download exactly as they do now.

AnimeCardClick is a Function0 holding an int variant and four public Object fields named $scope, $item, $onOpenAnime and $onSelect. Three constructors fill them. Variant 0 takes an AnimeCard, a CoroutineScope and two Function1 callbacks. Variant 1 takes a HistoryEntity, two callbacks and a slug string stored in $scope. Variant 2 takes a scope, a Context, an AppDatabase and a DownloadEntity stored in $scope, $item, $onOpenAnime and $onSelect. In invoke, the variant picks the body. Variant 0 launches FindSlugTask when the slug starts with "find:" and otherwise calls onOpenAnime at once. Variant 1 hands the slug to one of the two callbacks depending on isAnime. Variant 2 launches DownloadTask.

The need is purely about readability. The dollar prefix adds nothing, and it makes every reference heavier to read than the plain word. I am renaming each field to its name without the dollar sign: scope, item, onOpenAnime and onSelect. The same pass covers sibling classes like MirrorSelectAction, ChapterFilterAction and TaltavioDetailContent, so the naming stays consistent across these handlers.

I considered renaming the fields to describe what they hold in each variant. That fails here because one field holds different things per variant: in variant 1 scope holds a String slug, and in variant 2 item holds a Context and onOpenAnime holds the database. No single descriptive name fits every variant, and choosing new ones would mix a rename with a redesign. Keeping the existing words minus the prefix is mechanical and easy to check. The per-variant meaning stays in the constructor comments, which I am updating to use the new names. Splitting the class per variant would be cleaner, but it changes the construction sites and is a separate job.

Dropping the prefix makes several fields share names with constructor parameters and locals, so I have to watch for shadowing. Every constructor assignment must keep the explicit this. qualifier, since a bare scope = scope would assign the parameter to itself and leave the final field unassigned, which does not compile. Case 0 in invoke declares a local Function1 named onOpenAnime. It reads this.onOpenAnime first, then uses the local in both branches, which is fine as long as the field access stays qualified. In case 1 the slug local reads this.scope, and that keeps working.

Because the fields are public, anything outside the class that reads them by their old names will stop compiling. I still need to search the project for references to $scope, $item, $onOpenAnime and $onSelect on AnimeCardClick, and on the other renamed classes, and update them. Reflection or serialization that depends on field names would also be affected, and that probably deserves a quick check.

A test should confirm that behaviour is unchanged for each variant. For variant 0, a slug with the "find:" prefix should launch FindSlugTask with the prefix removed and leave onOpenAnime uncalled in invoke, while a plain slug should reach onOpenAnime directly. For variant 1, isAnime true should route the slug to onOpenAnime and false to onSelect. For variant 2, invoke should launch DownloadTask with the stored context, database and download. Each test should also check that the constructor actually set the fields, to guard against a missing this. qualifier.